The pivot cache class still uses the old names for its supporting pivot types: the full/external data source, the calculated-field and calculated-item formula holders, the calculated-item rule, the source-type enum and the relative name token. The rest of the pivot code, including the cache reader, the BIFF record writer and the calculator, now uses one consolidated set of names for these types. The cache should match that set so the module builds and the whole codebase refers to each concept by a single name. Behaviour must not change.

Right now the cache keeps its external source in a field typed as `FullSource`. It holds calculated fields in a `PivotBase.Array` and hands out `PivotBase.Field` and `PivotBase.Item` objects. Calculated items are typed as `CalculatedItem`, `getSourceEType` returns `CacheSourceType.EType`, and the circular-reference walk in `defineCalcName` reads `RelativeRefToken` entries. Nearby code has already moved on. The cache reader builds `MB.Item`, `MB.Field` and `ED` tokens and passes them to the cache. The record writer takes a `PivotRule` in `writeView` and casts its data to `MB.Item`. The writer used to call that formula holder `PivotFormula` while the reader called it `PivotBase`, so the same thing had two names. Now that those files and the cache meet on the same objects, the cache's signatures have to use the same names or nothing links.

So this is a type-level rename with no change in logic. `FullSource` becomes `QueryPivotSource` in the field, the clone cast in `applyCopyStrategy`, the case-3 branch of `compare`, and `setProducer`. `PivotBase` becomes `MB` everywhere: the array, `getCalcField`, `setCalcField`, `finishCalc`, `visitAllFormulas`, `defineCalcName` and `setFormula`. `CalculatedItem` becomes `PivotRule`, including the static `createCalculatedItemsRule` factory. `CacheSourceType.EType` becomes `PivotSource.EType` and keeps the same `eList` and `eSXExternalData` constants. `RelativeRefToken` becomes `ED`. The short names `MB` and `ED` are unclear on their own, but they are the names the other files already use, and introducing a third spelling would make things worse.

One call changes more than its type. `setProducer` calls `setOwner(this)` on the external source today, and under the new type that call is `setTarget(this)`. I need to check that `setTarget` on `QueryPivotSource` does exactly what `setOwner` did: it should store the back-reference to this cache and nothing else. If it also notifies or re-registers, the borrowed-producer cloning in `applyCopyStrategy` could act differently. The same check applies to `compare(QueryPivotSource, ctx)`, which should keep the meaning of the old `compare`. I also need to confirm that `PivotRule` still supports `getData`, `setData` and whatever `SupersedeList.finishAll` expects, because `finishCalc` walks calculated items in reverse and calls `applyToNames` on their data.

Some risks are not visible at compile time. `getSourceEType` has a changed return type, so every caller and override has to move to `PivotSource.EType`. Subclasses that override `getCalcItem`, `addCalcItem`, `getCalcField` or `setCalcField` will fail to override after the rename. The casts stay unchecked, so `getCalcField` must only ever hold `MB.Field` instances and `calcItems` data must only be `MB.Item`, or the code breaks at runtime. `setCalcField` still points the displaced field's `FieldPivotSetting` group definition back at the new field, and that needs to keep working with the renamed field type.

Beyond this file, every remaining reference to the old names in the module has to be updated: the cache methods the reader calls, such as `addCalculatedField`, the view-record base class, and any serializers or UI code that call these protected accessors. Afterwards a search for `PivotBase`, `PivotFormula`, `FullSource`, `CalculatedItem` and `RelativeRefToken` should come up empty.

Tests should pin behaviour, not names. A BIFF round trip of a cache with calculated fields and calculated items should produce the same formula and name records. `defineCalcName` should still reject a circular calculated-field reference. `setFormula` should add exactly one calculated item whose data carries the parsed formula. Copying and comparing a cache built on an external query source should give 0 for identical copies. After `setProducer`, the data source type should be 3 and the source should point back at this cache.